The Trapdoor class uses misleading names. Its per-level table, flag and index are called as if the trapdoors were tied to switches. In fact, those entries make a trapdoor open and close on its own four-step timer and write its state into a tile-hit slot. The reset and neighbour-sync code also has throwaway locals that add noise. The class should read plainly: names should say what the trapdoors actually do, and redundant temporaries should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

The table in Trapdoor is keyed by level (LevelLoader.currentLevel) and trapdoor id, and its third column is an index. reset() scans the table and, on a match, sets linked and switchIndex. update() then, whenever linked is true, derives open from a cycle of stepIndex.instance.tickCount / GameState.tick plus id, modulo 4. It treats phase > 1 as open and writes open into Landscape.instance.tilesHit[switchIndex]. Nothing in that path touches a switch. The entries mark trapdoors that run on a timer, and the index points into tilesHit. So "switch" and "linked" misdescribe the behaviour, and the nearby Switch2 class already uses "linked" for a real entity link.

I'll rename SWITCH_TABLE to TIMED_TABLE, linked to timed, switchIndex to lineIndex, and linkSwitch to findTimedLine, and update the comment in update() to match. In reset(), the local synced is always true, so I pass true directly to setOpen. In the neighbour loop, distX is used once, so I inline the Math.abs comparison against width * 3. I'm choosing a rename over restructuring the timer logic because the goal is clarity with zero behavioural risk. The early return on the first table match, the loop order and the cycle arithmetic all stay as they are.

Anything else that refers to these fields or the table by name needs to follow the rename. Probably nothing outside the class reads them, but I still need to search for references. This cleanup runs alongside similar renames in Critter, BeltAnimation, Switch2 and the layer2 constructor parameters. A check should confirm that, for a given level and id, the same trapdoors become timed, that tilesHit at the same index toggles on the same ticks, and that neighbour syncing within width * 3 is unchanged.